The ad and task dialogs and adapters in the app module call string helpers through `StringUtil2` from the comm_dealer util package. These callers should use `StringUtil` from the same package instead, so that the codebase has one shared string utility for emptiness checks and two-decimal amount formatting. Behaviour must not change: titles, descriptions, icons and status text still update only when non-empty, and prize and total amounts still show with two decimals, with a leading "+" where they have one today. This keeps the helpers in one place and avoids two utilities drifting apart.

In this dialog, `initData` and `bindAd` guard each text or image update except `tvPrize` with `StringUtil2.isNotEmpty`. `task.subTitle` and the coral ad's icon, title and description are applied only when non-empty. `tvPrize` gets `StringUtil2.formatFloat(task.stepOne, 2)`. `setMessage` sets `tvStatus` only for a non-empty message, inside a try that catches `Resources.NotFoundException`. The need is not a bug here. The app should call `StringUtil` rather than `StringUtil2`. I'm assuming `StringUtil` in `com.jaltetix.comm_dealer.util` provides `isNotEmpty` and `formatFloat(value, digits)` with the same meaning, and I still need to check that before relying on it.

My approach is a straight swap: change the import and each call site to `StringUtil`. The dialog's structure, null-task handling and the try/catch in `setMessage` stay as they are. I'm not inlining `TextUtils.isEmpty` or a hand-written `String.format`. That would spread formatting logic into each caller and could subtly change rounding or how null is treated, which is exactly what a shared utility avoids. Edge cases to keep identical are a null or empty string, which leaves the layout default in place, and the rounding of `stepOne` to two digits.

The same rename has to reach every other user in the module. That includes `CoralAdDialog`, `TaskListAdapter`, `TaskUploadAdapter2`, `CallbackRewardDialog` and `RewardDialog`, and probably more files. Any file still importing `StringUtil2` should be found by a project-wide search. Whether `StringUtil2` itself is kept or deleted still needs a look. A test should pin down that `formatFloat` gives the same two-decimal text as before for typical and boundary values, and that `isNotEmpty` is false for null and "".